The account balance list can request the wrong page or type, because the presenter contract and its implementation disagree on what the int arguments to getData mean. Both should agree on one clearly named order (page, page size, type, month), so callers cannot swap values unnoticed.

Today the contract declares getData with p, type, pageSize, then m. The presenter implements it as type, page, pageSize, then date, and forwards type first into MineModel's accountList. All of these are plain ints, so the compiler accepts the mismatch. A caller that follows the contract passes the page number where the presenter reads the type, and the type where it reads the page. Renaming alone would not fix this. I am picking one order, page, pageSize, type, month, and using it in the contract, the implementation and the accountList call. I am also renaming m to month in getMonthMoney and in the doc comment.

Every caller of getData still needs a look, probably in the fragment, because its arguments have to be reordered to match. I also need to confirm that accountList's parameters follow the same order. A test should call getData with distinct values, such as page 2, pageSize 10 and type 1. It should then assert that each one reaches the request in its intended slot.